When a video recording fails because the device went away (the no-such-device I/O error), the one automatic retry is meant to resume into the location just checked for this failure. Today it can resume with a different, stale or missing location, so the recovery is unreliable.

In the error handler of VideoRecordingCallback, the retry branch runs only when lifecycleOwner is non-null, the local uri is non-null, the error is RecordingError.IO_EXCEPTION_NO_SUCH_DEVICE, and retryAttempted is still false. It then sets retryAttempted and launches a ResumableTask through CoroutineLauncher on the lifecycle scope. The problem is a mismatch. The guard tests the local uri, but the task is built with the field this.uri. Those two can differ, and the field was never null-checked. So the retry can probably start against a stale location, or against null, even though the condition looked fine.

I could instead change the guard to test this.uri. But the local value is the one tied to this failure, so I pass the local uri into ResumableTask and leave the other arguments as they are. Nothing else changes. The retry still happens only once, and the else branch still calls metadata.clearMedia() and progressTracker.beginUpdate(). A test should raise the no-such-device error while the local uri differs from the field, and assert that the launched task receives the local uri. It should also check that a second such failure falls through to the else path.